The installations task in TaskRunner takes its cross-process lock through an unclear helper from an unrelated internal ads package, Ci.a, and releases it through an equally unclear call, j(). The code should instead use a clearly named lock that belongs to the installations code, so that the read-modify-write of the installation store is readable and easy to check. The locking and release behaviour must stay the same.

In the type 4 branch, the code synchronizes on InstallationsManager.lock, checks that the owning app is not deleted, and gets a process lock from Ci.a(owner.applicationContext). That result may be null. It then reads and updates the store, and in a finally block it calls processLock?.j(). The comment promises that the lock is released even if the write throws, but the names say nothing about what is being held or released. They also tie installations logic to a class from com.google.android.gms.internal.ads. I plan to point this at a lock class inside the installations package, with an acquire entry point and a release method named for what it does: releasing the lock and closing its handle.

The call shape stays the same. Acquisition still happens inside the synchronized block after checkNotDeleted, the null check on release stays, and the listener still runs after both locks are released. The comment needs to name the new lock instead of Ci.a. Once nothing else in this file uses Ci, its import can go. I should check whether other callers still use Ci.a so that the two code paths don't end up locking different files. A test should confirm that the lock is released when the store write throws, and that a null lock from acquire does not break the task.